Several Robolectric job test classes each repeat the same boilerplate: a StandInServer field, a @Before method that starts it and an @After method that stops it. The copies can drift and the noise hides the tests. Every such class should get the server lifecycle from one shared place.

Right now TeamsMtsJobsTest, SettingsJobsTest and CoverageMtsJobsTest each hold a private StandInServer field. Each starts it in a @Before startServer method with StandInServer.start() and stops it in an @After stopServer method. The bodies are the same in every class, and the field is never used outside those two methods. A JUnit rule would also work, but each class would still have to declare a field. A small base class called WithServer lets each test simply extend it and drop the field, both methods and the imports for After, Before and StandInServer.

The class annotations stay on each subclass: @RunWith(RobolectricTestRunner.class), and, on TeamsMtsJobsTest and CoverageMtsJobsTest, @Config with "mcc001" or "mcc001-mnc01". JUnit runs @Before and @After methods inherited from a superclass, so the server lifecycle per test is unchanged. I still need to check whether any other test classes repeat this pattern and should extend WithServer too. The existing job tests should pass unchanged. That shows the server is still up while each test runs and is stopped afterwards.